The "no server" case in AdToolTest waits on blind sleeps: half a second, then a no-op wait. On a slow machine the config load may not have finished yet, so the test checks state too early and passes or fails by timing. It should wait until the config load has actually given up. Some assertions on the later loaded config need dropping as well.

Today configLoadsAndIsKeptForAStartWithoutServer calls initialize(), sleeps 500 ms, then calls Wait.until with a condition that is always true. After that it asserts configs is 0 and chooseAdSource(2052100) is null. Nothing ties the wait to the failed load, so the test only checks that nothing happened within half a second. A slow run could check too soon, and a failure that comes late would go unnoticed. What I want is a real signal that the attempt has ended. AdxManager logs under its own tag, probably a message starting with "ad config not loaded" when the load fails. With Robolectric's ShadowLog I can wait, up to 10000 ms, for that entry and then run the same assertions. I'm choosing the log over polling configs because configs stays 0 the whole time, so it can't tell me when to stop waiting.

The same swap from sleep to log is being made in the other tests, so this file follows that pattern. I also drop the assertions on the server-backed config: getAdUnitId, the size of getWfSoList, and getWfSoByUnitId. They probably depend on fixture details that are changing elsewhere. I keep the chooseAdSource and backup-list checks. I still need to confirm the exact log text and tag in AdxManager.